The WebLogic JMX helper code is full of redundant casts: call sites cast getChildMBeans results to ObjectName[] even though that is already the return type, and one line casts the same value twice. This clutters the code and triggers compiler/IDE warnings. It should read cleanly with no change in behaviour.

In the shared-library deployment helper, the loops over domain libraries and over each library's "Targets" cast the result of wlsJMXHelper.getChildMBeans to ObjectName[]. getDomainRootDirectory does the same for "ServerRuntimes". Inside getChildMBeans itself, the attribute read from connection.getAttribute is cast to ObjectName[] twice in a row. Only the one cast from Object is needed there. The rest are no-ops that warnings flag, which probably means the method already declares ObjectName[] as its return type. I drop the extras and keep the single necessary cast inside getChildMBeans.

This is purely cosmetic, so no behaviour should change. A comment in getChildMBeans says a failed attribute read returns null rather than an empty array. getDomainRootDirectory checks for null, but the library and target loops iterate without a guard. Another comment notes that an empty array makes the first-server index throw. Those problems are out of scope here and still deserve a look. Other callers of getChildMBeans may hold the same redundant casts. The existing tests just need to pass unchanged.